The settings screen's binding class in the skip module no longer lines up with the shared code it depends on. The click helper it calls and the title setter it uses on the included title bar have been renamed. The click-callback method it overrides has also been renamed in the listener interface. As a result the binding fails to compile and the settings screen can't be built. The settings screen should again set its title and route all eight tappable views to their handlers, matching the other binding classes across the modules that are being brought in line.

Right now, when dirty flag 0x2 is set, `executeBindings` reads the settings string from resources. It passes that string to `mboundView9.setTitleName`, then attaches eight callbacks (`mCallback1` through `mCallback8`) to the settings views through `ViewBindingAdaptersKt.bindClick`. Clicks come back through `_internalCallbackOnViewClick(int sourceId, View)`, which switches on the source id. All three names now disagree with the rest of the project. The shared bindClick helper in `lib_common.baseKt` is reached as `BaseUtilsKt`. The listener interface this binding implements expects `onViewClick`. The title include's binding exposes `setTitle` rather than `setTitleName`. The name of the title setter still needs a look against the include's layout variable.

I keep the fix to a rename in place. I could add a forwarding `_internalCallbackOnViewClick` or keep an alias for the old helper class, but that leaves two entry points. It also drifts from the sibling bindings. `FragmentSkipHomeBindingImpl` in the same module is moving the same way: `BaseUtilsKt.bindClick` and `onViewClick`, and even its class comment now says clicks route into `onViewClick`. So the method body and switch stay untouched and only the signature name changes. The `@Override` annotation stays, so a mismatch with the interface would fail at compile time rather than leave a dead method. The arguments to each bindClick call stay exactly the same: same view, same callback, same trailing null. The callback-to-view pairing must not shift, for example `mCallback8` on `motherMineServicePhone` and `mCallback7` on `settingExitBtn`.

Other files change together with this one. Other modules rename their generated callback classes, such as `ClickHandler` to `OnClickListener` with a `Listener` interface, and `BindingClickListeners` likewise. I should probably check that this binding's `mCallbackN` construction and its `implements` clause still point at a type that exists under the skip module's callback package. The same goes for any remaining reference to `setTitleName` or `ViewBindingAdaptersKt` elsewhere in the skip module. `executeBindingsOn(mboundView9)` stays as it is.

A test should pin down two things. First, after binding, the title include shows the settings string. Second, tapping each of the eight views calls the handler for its source id, with exit and the service phone checked specifically since they hold the two highest ids. Also check that a click with no handler set is ignored without crashing.